The recommended-ads carousel shows empty slides. Each page gets an image view with the right size, scaling and click handling, but the ad picture itself is never loaded into it, so users see blank banners. Every page should display its ad's image from its URL.

In instantiateItem of RecommendAdPagerAdapter, each page creates an ImageView, sets CENTER_CROP, adds it to the container at MATCH_PARENT size, stores it in views keyed by position, and tags it with the bean under R.id.position so the click listener knows which ad was tapped. Nothing ever fetches bean.img_url into the view, which is why the banners are blank. Loading must happen where the view and the bean are both in hand.

The project has a Glide wrapper, GlideUtils, under lib.glide. I would use its loadImage(url, imageView) rather than calling Glide directly, so this page follows the same shared loading setup as the rest of the app. I call it right after the view is stored in views. A null or empty img_url is probably handled inside the wrapper, but that still needs a check. A test should confirm each page gets its own bean's image and that clicks still resolve to the tagged bean.